When I tap the collect checkbox on a playback intro screen and the add-collect request fails (error reply, network failure, or an exception while handling the reply), the checkbox stays in its new state. The screen then claims the item is collected, or not, when the server says otherwise. A failed request should put the checkbox back where it was without sending a second request, and a late failure after the screen has closed must not crash. Separately, the periodic online-count fetch should not break if the stored request changes while it is being set up.

Today the `onCheckedChanged` listener on `cbCollect` calls `setCollect()` and then fires `OMApi.addCollect` with the new state, tagged `REQUEST_ADD_COLLECT`. The three failure hooks, `onErrorResponse`, `onFailureResponse` and `onSuccessException`, skip `REQUEST_GET_WATCH_NUM` and otherwise just defer to the base class. Nothing undoes the optimistic toggle, so the UI drifts from the server. The obvious fix is to flip the checkbox back in all three hooks after the super call. But `setChecked` fires the same listener, which would send another `addCollect` with the reverted value. That is a wrong request that could itself fail and flip again.

I'll keep the revert in one helper called from all three hooks. It sets a boolean field around the `setChecked` call, and the listener returns right after `setCollect()` when that field is set. So the label or visual state still follows the checkbox, but no request goes out. Setting the flag and clearing it right after works because the listener runs synchronously inside `setChecked`. Removing and re-adding the listener would also work, but it means rebuilding the anonymous listener, and the flag is simpler. Toggling with `!isChecked()` is fine because the checkbox still holds the state that was sent. The helper must check `cbCollect` for null, since the reply can arrive after the views are unbound.

The online-count `TimerTask` runs on the Timer thread. It assigns `getOnlineRequest` and then reads the field again to call `setCallback`. If the main thread clears or replaces that field in between, probably during cleanup, this gets a null pointer or attaches the callback to the wrong request. I'll hold the `InvocationFuture<ChatRoomInfo>` in a local, store it, and call `setCallback` on the local. Tests should check that each failure path reverts the checkbox and causes no second `addCollect` call, that success leaves it alone, that watch-num failures don't touch it, and that a failure with no view doesn't crash.